Circle syncing uses the local circle count as its version, so a removal followed by an add can produce a count that matches a state the server already sent. The response is then ignored and the local list goes stale. Sync should track the real version the server sent with the last circle list.

Right now `syncCircles` sends `CircleCache.countCircles()` as the version, and `CirclesResponseProcessor` compares the response version against that same count. When the two are equal, nothing is stored and no event is posted. Meanwhile `updateCircles(int userid, ...)` finishes by calling `deleteCircleUsers(userid)` and then `reload()`. A count is not a version. Once circles are removed and others added, the count can coincide with a server version whose contents differ from what is stored locally, and the update gets skipped.

The fix is to persist the server's version in the DAO. `updateCircles` receives the response version in place of `userid` and calls `saveCircleVersion(version)` after the circle and user writes, before `reload()`. Both the request and the processor read `getCircleVersion()`. Callers of `updateCircles` need to pass the version, and the processor needs the `UserDatabase` import. The DAO methods and their storage are still to be added, along with whatever `deleteCircleUsers(userid)` was doing, which needs a look to see whether that cleanup still happens somewhere. One open question is what `getCircleVersion` returns before anything has been stored. If it returns 0 and a server legitimately answers with version 0, that response will be skipped. A test should sync circles, then remove one and add another so the count stays the same, and check that the new list is stored and the event is posted.